Taps that land just left of 25.4% of the screen width, in the strip near the left edge of the piece grid, are counted as "no cell" (-1) instead of selecting a cell in the first column. The left boundary of the first column should sit slightly further left so those taps register.

getPosPieza maps a touch point to a cell 1–9 of a 3×3 grid. Rows split at 25% and 55% of height_main, and columns split at 45% and 70% of width_main. Anything at or left of width_main*0.254f returns -1. The same 0.254f threshold appears three times: in the early rejection and in each row's first-column branch that returns 7 or 4. In a first-column branch, reaching the final else means x already failed the 0.450 check. So the threshold only matters if it agrees with the early return, and changing it in one place alone would leave inconsistent behaviour.

I'm nudging every occurrence to 0.2538f and updating the doc comment to match. I'm not rethinking the layout. The edge case is x exactly equal to the boundary, which stays -1 because the check is "<=". A test should check that a point just above 0.2538 of the width maps to the first column (7 or 4 by row), and that a point at exactly 0.2538 still returns -1.